The chart code in the `tw.obmebex.mycharge.chart` package calls the charting library through short, meaningless names such as `c`, `a` and `exec`. Nobody can tell what the dialog actually does. The listener should read in terms of the library's real API, and the fragment method it triggers should have a descriptive name.

Today ChartDialogListener handles two dialog items. For `which` 0 and 1 it first calls `fragment.chart.a((c) null)`, which clears the chart's highlight. Item 0 then calls `fragment.exec()` and item 1 calls `fragment.refreshChart()`. Any other value does nothing. The cast to `c` is there only to pick the overload. That overload is the highlight type, so the readable call is `highlightValue((Highlight) null)` with an import from `com.github.mikephil.charting.highlight`. I keep the null cast because the overload still needs it.

`exec` gives no hint of what item 0 does. Probably it switches the line chart to the per-category view, so I'm renaming it to `showCategoryChart`. That rename has to happen in LineChartFragment too, along with any other callers, which still need a look. The marker view, pie listener and fragment get the same treatment so the package compiles consistently. Behaviour should not change: both items still clear the highlight before acting, and unknown indices stay ignored. A test can pin that ordering and that no-op.